The search screen's data binding still refers to the included layout by its old name, search_included, and types both include slots (4 and 5) with SearchIncludedBinding. The included layout now exists under the name view_empty_search_state, so the search fragment binding no longer matches the app's layouts. The binding must register and type both includes against the current layout so that the empty-search-state views are inflated and reachable from the fragment. Callers keep using the existing searchIncluded4 and searchIncluded5 field names, and nothing else about the search screen changes.

FragmentSearchBinding registers two includes on view 0 in its static block, one at index 4 and one at index 5. Both point at the layout named search_included and at R.layout.search_included. The public fields searchIncluded4 and searchIncluded5, and the matching constructor parameters, are typed SearchIncludedBinding. The layout they point at now goes by view_empty_search_state, so the include registration and the types of the child binding are both out of date.

The fix is to change, in one go, the layout name strings, the R.layout references and the binding type. I keep the field names and the slot indices 4 and 5 exactly as they are, so code that reads binding.searchIncluded4 or searchIncluded5 keeps compiling. The other option would be to rename the fields to suit the new layout, but that means touching every caller for no gain. Other bindings in this set follow the same approach: FragmentRatingDetailsBinding keeps ratingStep7 and ratingItem9 but retypes them to CellStoreRatingBinding and CellStoreRatedBinding. Where a layout is not among the app's binding layouts, as with the splash logo, the binding instead drops the registration and widens the type. Here view_empty_search_state is a real layout, so it gets a concrete ViewEmptySearchStateBinding type rather than a plain ViewDataBinding.

Both slots use the same layout, so the names array, the index array and the layout array have to stay in step, with two entries each. The IncludedLayouts count of 19 and the sViewsWithIds entries stay as they are. The import for ViewEmptySearchStateBinding probably has to replace the SearchIncludedBinding import at the top of the file. Callers that build this binding through the constructor, or cast the included bindings to SearchIncludedBinding, still need a look. The same goes for the mapper that resolves layout ids to binding classes: it needs to know view_empty_search_state.

A test should inflate the search fragment and check two things: that searchIncluded4 and searchIncluded5 are non-null instances of ViewEmptySearchStateBinding, and that their roots sit under the fragment root.